DownloadManager2 keeps its own public record of whether downloads run in the host app or in a plugin, duplicating what the strategy already knows. We want one place to decide that, with the download manager only logging which environment it was told about.

Right now DownloadManager2 holds a volatile inPlugin flag with a private setter. refreshInHost clears it, refreshInPlugin sets it, and each one logs. Whether we are in the host or the plugin is already decided by the strategy, and StrategyControl.isHonorIdHost reports it. So the flag is a second copy that can drift. The strategy tests read it directly, which probably makes them its only real reader. Before I delete it, I still need to search the project for other callers of inPlugin. I could keep the flag and make sure it stays in sync, but that keeps the duplication, so I will remove it.

After the change, both refresh methods keep their log lines and store no state. The class comment should then say the strategy tells it the environment and it logs which one. In StrategyControlTest, I drop the DownloadManager2 import and the two inPlugin assertions. The remaining checks still fix the host and plugin distinction through isHonorIdHost and getContext, and the host case also keeps its isAdActivity(null) check.